When the brand screen is opened repeatedly, its crash handler wraps whichever handler came before it, so handlers pile up and one crash is reported several times. A failure during crash reporting can also stop the original handler from running. Each crash should be reported once, and the app should always end normally.

Right now the anonymous handler in SelectedBrandActivity sets its defaultHandler field from Thread.getDefaultUncaughtExceptionHandler() when the object is built. That returns whatever is installed at that moment, which is often the handler a previous screen, or an earlier visit to this screen, put in place. Each visit adds another link to the chain, so a single crash runs the Crashlytics logging once per link. Also, the call to defaultHandler.uncaughtException sits inside the try block. If anything before it throws, the catch swallows the exception and the original handler never runs, so the process may not terminate the way the system expects.

I will take the handler from MainActivity.defaultHandlerAtStart, which holds the handler from before any screen installed its own. That way this screen replaces the last screen's handler instead of wrapping it. I will also move the delegate call after the try/catch so it always runs last. I still need to check that MainActivity sets that field before this screen can open, because a null value would throw at delegation. A test should open the screen several times, throw, and check that the report is logged once and the original handler is called exactly once. It should also make logging throw and check that the original handler still runs.